When the GAM dynamic network is asked to load an ad unit whose ad cannot be created, for example a Banner that cannot be built, the waterfall needs to fail that unit cleanly. It should report the reason, record a loss for the unit, and still finish the waterfall rather than hanging or crashing.

The test class drives a waterfall through `start`, waits on `trail` with `await`, and compares the event trail string. Units that load or return no fill already have tests, but nothing covers a unit where the network can't even build the ad object. That path matters because the unit must not stall and block `WaterfallLoadFinish`. It also has to surface a readable error. I'm pinning it with a new test that starts waterfall "j1v" at version "20.0.0" with a single unit "j1v-a" at 1.0. The test waits for `WaterfallLoadFinish` and asserts the full trail in order: `WaterfallLoadStart`, then `AdUnitLoadFinish 1.0` with the message "Can't create ad for format Banner", then `AdUnitLoss 1.0`, then `WaterfallLoadFinish`.

I assume the production side already produces that message, since only this test file changes. If the run shows otherwise, the error path in the network adapter probably needs a look. How the test makes ad creation fail for "j1v-a" (probably the unit name or the version) also needs checking against the test helpers.